Double-tapping a video that is already liked sends another like request and adds one to the count, because the fragment's like flag starts out false no matter whether the video was liked before. Unliking and liking again afterward also goes wrong. A repeat like gesture on a liked video should only replay the animation, and the count should stay correct.

Right now the `dianzan` flag in the gesture handler starts false and is set true only after the first like gesture in this fragment. When the data is bound and `originData.isDigg()` is true, only `dianzanView.isdianzan()` runs to colour the hand, and the flag stays false. So the first double-tap on an already-liked video calls `dianzan_http()` and adds one to the count again. The flag also never goes back to false when the user unlikes through the hand view. After that, a later gesture only replays the animation, and the video can no longer be re-liked by gesture.

The fix is to keep the flag in step with the real like state. I set it true during binding when `isDigg()` is true. I also set it in `dianzanNum`, which is where the count changes: status 1 means liked and any other status means not liked. This covers changes that start in the hand view, probably through `dianzanNum`, which I still need to check. I'll update the comments to match. A test should check four things. A liked video that gets a double-tap sends no request. An unliked video sends exactly one. After `dianzanNum(0)`, the next gesture sends a request again. After `dianzanNum(1)`, the next gesture does not.